The feedback text builder in MainActivity holds the phone's model and brand in locals called mtype and mtyb. The names don't say which is which, so readers must trace back to android.os.Build. Rename them to plain, readable names without changing the output.

In MainActivity the feedback buffer is built from a few app strings, then the phone's brand and model, then the OS release. The brand and model are read from android.os.Build.BRAND and android.os.Build.MODEL into locals named mtyb and mtype. Those names are unclear, and "mtype" reads more like a type code than a device model. I'll rename them to brand and model, which match the Build fields they come from. The appended text stays brand, a comma, then model, after the phone_brand label, so the output is byte-for-byte the same.

The same fragment is in AboutActy, so I'll rename the pair there too and keep the two readable side by side. FateCallAlarm also uses "model" for Build.MODEL, so that fits. Since these are method locals, nothing outside the method is affected. No new test is needed beyond a check that the feedback string still reads "brand,model".